When the vehicle list is filtered to only cars or only motorcycles, swiping to delete a vehicle and confirming can delete the wrong vehicle. It can also remove the wrong entry from the local lists. This happens because the swiped row's place on screen does not match its place in the full vehicle list. Deleting should always act on the vehicle the user swiped, whatever filter is active.

Right now the swipe handler stores the swiped adapter position in posToDelete. That one number is then used for two things. onAcceptDialog uses it to look up the Vehicle with listVehicles.get(posToDelete), and showDeleteVehicleSuccessfully passes it as the list index to deleteVehicleAdapterAndLists. With both filters on, adapter position and list index are the same. With only cars shown, they differ: for the list [car, moto, car], visible position 1 is index 2. So we delete whatever vehicle sits at the adapter position in the full list. The adapter already works out this mapping in getPositionList, but that method is private.

I'll make getPositionList package-visible. At swipe time I'll store its result in a second field, posListToDelete, next to posToDelete. Then onAcceptDialog fetches the Vehicle by list index, and the presenter still gets the adapter position. showDeleteVehicleSuccessfully passes the adapter position it gets back together with posListToDelete. I'm not rebuilding the mapping in the fragment, because that would duplicate the filter logic and could drift from it. Computing the index at swipe time matters because the filters could change while the dialog is open. A test should use a mixed list with one filter off, swipe a non-first visible row, and check that the right vehicle is sent to the presenter and removed from both lists.